The list screens check the first page against a literal 1, repeated across fragments and activities, both to choose between replacing and appending rows and when a refresh resets paging. The wish is one shared name for the first page so all lists stay consistent and the starting page can't drift between screens.

In AppointOrderFragment, the success path compares pageNo to 1 to pick adapter.setDatas over addDatas. The empty path uses the same comparison to clear stale rows before showing the empty view. The same magic number appears in the other list screens, including the resets of pageNo in refresh handlers. The rule "page 1 replaces, later pages append" only holds if every comparison and every reset agree on the same value. I could leave the literal alone, or add a per-class constant. But a single FIRST_PAGE, probably on BaseListFragment/BaseListActivity, keeps the comparisons and the resets in step. I still need to check that it is declared there and reachable from both base classes.

Behaviour should not change as long as FIRST_PAGE equals 1. The equality checks and the "pageNo > FIRST_PAGE" load-more checks keep their meaning. Wherever pageNo is initialised or reset to a literal, it should use the same name, so grepping for leftover "pageNo = 1" is worthwhile. A test should confirm three things. A first-page response replaces the rows. A later page appends. An empty first page clears the adapter and shows the empty view.